The accessors on Post read awkwardly. The GIF flag getter is called isIsLoadedGif and its setter setIsLoadedGif. The not-funny check is called isNotFunnyByCurrentUser even though it takes any user id as a parameter. These names should describe what the members do, and every caller should be updated to use the new names.

Post keeps a transient boolean named isLoadedGif. Because the field already starts with "is", the getter became isIsLoadedGif and the setter setIsLoadedGif. I'm renaming the field to loadedGif so the accessors can be isLoadedGif and setLoadedGif. The method isNotFunnyByCurrentUser only checks notFunnyList.contains(userId) for whatever id is passed in, so "CurrentUser" in the name is wrong. The nearby liked check does read AppSession.currentUser, which makes the mismatch more confusing. I'm renaming it to isNotFunnyByUser. No behaviour changes.

The callers need updating. In PostFeedAdapter, pauseGif and toggleGif use the old names. Inside toggleGif's already-loaded branch there is also a setIsLoadedGif(true) call where the flag is already true, so it does nothing, and I'm dropping it. Callers of isNotFunnyByCurrentUser still need a search. The project should compile with no references to the old names left. The GIF pause and retry paths should behave the same as before.